The instrumented area and checklist tests each carry their own copy of the sign-in that drives LoginActivity through to the dashboard, and small style inconsistencies have crept in. I want one shared sign-in used by every test part, with tidier test code, so fixes land in one place.

Right now P10.signInThroughLogin and P6Support.login both seed Jmmessaging.db from assets, clear preferences and set DeviceToken. They then start LoginActivity with the "type" extra, fill in the username, the password (the name plus "pass") and the terms checkbox, and press login. They differ only in detail. P6Support copies the database only when it does not exist yet and waits on peekNextStartedActivity. P10 copies whenever mkdirs succeeds and uses its own follow helper. I am moving the P6Support form, which has the existence check, into TestSupport as a public login. P10's helper then calls it, and P6Support's copy is removed. P10 keeps its extra wait for DevEnviromentMode to be stored. ChecklistTest switches to TestSupport.login, and the now-unused imports go.

In OfflineAreasTest, one assertion casts the conference row's txtAreaNAme to a fully-qualified android.widget.TextView. I am shortening that to plain TextView to match the rest of the code. That only compiles if the file imports android.widget.TextView, so I still need to check the import and add it if it is missing. The behaviour should not change. The Lobby row should still show linearDownload. The Conference Room row should still hide both linearDownload and linearRemoveDownload.